When the ad SDK type is MEDIATION, the reward ad provider factory builds a `RewardVideoAdLoader`. Other SDK types go through wrapper classes. The MEDIATION path should produce the same kind of provider as the OPEN path, so reward video ads behave consistently across SDK types.

Today `createProvider` switches on `AdTypeUtils.getAdType()`. MEDIATION maps to `RewardVideoAdLoader`, and OPEN maps to `RewardVideoAdWrapper`, both built with `adUnitId` and `RewardGlobals.eventCallback`. OPPO uses `OppoRewardVideoAdWrapper` and OHAYOO uses `RedRewardAd`. MEDIATION is the only branch that uses a loader class rather than a wrapper. Since `RewardVideoAdWrapper` already takes the same two arguments and is already returned as an `AdProvider` for OPEN, I can point MEDIATION at it. That keeps the factory's shape and avoids writing a separate adapter. Once nothing here uses `RewardVideoAdLoader`, its import goes.

Other files are having their imports switched from the `pangrowth` packages to `alralin`. I still need to check whether `RewardVideoAdLoader` is referenced anywhere else before deciding whether it can be deleted. I also need to confirm that the wrapper really supports the mediation SDK and not only OPEN. A test should check that MEDIATION and OPEN both return a `RewardVideoAdWrapper` for a given ad unit id.